Smooth Streaming playback gives up on the manifest far too early. The manifest request is meant to wait up to the app's HTTP timeout, which is set in seconds, before failing. Instead it fails almost at once on any normal network delay, so streams that should play do not start. The connect and read timeouts for the manifest should really be that many seconds. Also, video quality switching should use an adaptation policy the app controls and can tune, not the library's stock one.

The renderer builder creates the ManifestFetcher with a DefaultHttpDataSource and passes GlobalVariables.HTTP_TIMEOUT directly as both connect and read timeout. That data source reads those arguments as milliseconds, but HTTP_TIMEOUT is a count of seconds. The heartbeat code elsewhere multiplies it by 1000 twice before comparing it with a time in milliseconds. So the manifest fetch gets a timeout of only a few milliseconds. The comment beside it says "both HTTP_TIMEOUT" and hides this. The fix is to multiply by 1000 at the call site and update the comment to say the unit. I am not changing the constant itself, because other code already treats it as seconds. The heartbeat check had the opposite problem: it multiplied by 1000 twice, so its threshold was a thousand times too long. I am fixing that to a single factor of 1000 in the same pass, so every user of the constant agrees on the unit.

The same fetcher goes to every chunk source, so this one change covers video, audio and text. The int multiplication only matters if someone sets an absurdly large timeout, which seems unlikely.

For video adaptation I am swapping FormatEvaluator.AdaptiveEvaluator for our own AodAdaptiveEvaluator, built from the same bandwidthMeter. This gives us one place to tune how the player switches formats. The FormatEvaluator import then goes away, and the new class has to exist in the player package. A test should check that the data source gets HTTP_TIMEOUT * 1000 for both timeouts, and that serverDisappeared fires once about HTTP_TIMEOUT seconds pass without a heartbeat, not a thousand times later.